The whiteboard has three problems. A scheduled keep-alive can still fire, or be rescheduled, while the board is being cleared. Rectangle-style shapes get the wrong size or position whenever the second point is already to the right of, or below, the first. Text whose length is an exact multiple of 100 is announced with one part more than is actually sent. The wanted outcome is that clearing stops keep-alives, rectangles keep the extent the user drew in any direction, and the advertised part count matches the parts sent.

The corner normalisation in the scaling code is meant to order the two points so that scaleUntranslated is the smaller corner. It swaps correctly only when the first x is larger. Otherwise temp is set to 0 and the assignments still run, so scaleTranslated.x becomes 0. The y block is worse: it has no else, so temp keeps whatever the x block left in it, and the assignments run unconditionally. I will put the assignments inside each if, so the values are exchanged only when they are out of order. The "prevent a zero vector" step that follows then sees properly ordered corners. This should be tested for all four drag directions, and for the equal-coordinate case.

In TextMsg, totalParts is computed as length / 100 + 1. That overcounts whenever the length is an exact multiple of 100, for example 200 characters gives 3 while the loop sends 2. Ceiling division, (length + 99) / 100, fixes that. Empty text now yields 0 instead of 1, but the while loop sends nothing in that case anyway. A test should check lengths of 99, 100, 101 and 200.

For keep-alive, clearAll sets mIsDeleting and should cancel any pending mKeepAlive. Calling sendKeepAlive(-1) removes the callbacks without reposting. I also want sendKeepAlive to refuse to post while mIsDeleting is true, so that nothing called during the clear reschedules it. I still need to check where mIsDeleting is reset, so that keep-alives resume after the clear.